The tests now open screens the way a user does: tapping home-grid apps and starting Weex pages by their costpro:// URLs. These starts carry a page URL, not an explicit activity class, so the test helper that follows the last started activity cannot check or launch them. Location state also carries over from one test to the next. Tests need to follow URL-based starts and begin each test with fresh location state.

At present `follow` takes the intent the activity started last and compares `expected.getName()` with `intent.getComponent().getClassName()`. This only works for explicit intents. When the home grid or `DomainConfig.toWeexScheme` starts a page through a costpro:// URL, the intent probably has no component set, so `getComponent()` is null and the helper throws. I can't put a component on these intents, because the point is to exercise the real URL routing. So when there is no component, I'll resolve the intent through the activity's `PackageManager` with `resolveActivity(intent, 0)` and compare `activityInfo.name`. That relies on Robolectric reading the manifest's intent filters, which is the same path Android takes. If the URL matches nothing, resolution returns null and the test fails with an NPE instead of a clean assertion message. That is acceptable, but worth knowing. Explicit intents are still checked by class name as before.

Separately, `LocationHelper` keeps a static `instance`, and the location test now runs inside the full app instead of a bare `Application`. Its state (permission step, last fix) would leak between tests, so the reset should null it the same way `ServiceManager`'s is nulled. The schedule and location tests should pin down that a costpro://schedule tap lands on the expected activity, and that a Weex URL resolves to `WXPageActivity`.